The helper class reads static service constants through instance references, as in infoActivity.INPUT_METHOD_SERVICE and context.CLIPBOARD_SERVICE. This draws lint warnings and makes the code look as if the value depends on the object. The parameter of isPromotionCode is named viteCodeding, which is unclear and does not match the method's purpose. The code should be tidied so that static constants are read through their class and the parameter name plainly says what it holds. Behaviour must not change. This belongs to a wider cleanup of naming and style across the project.

The keyboard-hiding helper calls infoActivity.getSystemService(infoActivity.INPUT_METHOD_SERVICE). putTextIntoClip calls context.getSystemService(context.CLIPBOARD_SERVICE). Both constants are static fields on Context, so reading them through an instance compiles to the same value but is misleading, and IDE inspections flag it. I will read them through the class, as Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE. Context is already used as a parameter type in putTextIntoClip, so it is probably imported already. I will confirm that while editing.

isPromotionCode takes viteCodeding, a name whose meaning is unclear. The Javadoc calls the value a promotion code (推广码), so promotionCode fits. I am only renaming the parameter. The three-branch expression stays as it is: six, seven or eight digits match, and null or empty returns false. I could collapse the three branches into one \d{6,8} pattern, but that is a logic edit. This pass is about naming and style, so I leave it alone. The rename is local to the method, so callers need no change. Other files in this cleanup rename setPrameter and updata in the same spirit.

Nothing observable should change. A small unit test for isPromotionCode would pin the behaviour: six, seven and eight digit strings return true, while five and nine digits, letters, empty and null return false. The two service lookups still return the same managers, so manual checks of keyboard hiding and clipboard copy are enough.